Importing game files from a ZIP does not work properly. Entries are not recognised as belonging to the expected top-level folder, HD packs are not detected, the check for required archives expects a blank name where language.mix should be, and the "ZIP has no …" error runs the missing names together into one unreadable word. Imports should detect the game folder and HD packs by their first path component, whether the ZIP uses forward or back slashes. They should require language.mix and ra2.mix, and report missing files as a readable, comma-separated list.

Every place in AssetImportJob that needs the first path component of an entry name calls split with an empty delimiter array. With no delimiters the name is never broken up, so first() returns the whole entry name. The onlyTopComponent filter in the streaming loop and in the central-directory scan therefore only matches an entry whose full name equals the folder. isHdPack only returns true when the entire name equals HD_FOLDER or PACK_GAME_FOLDER. In the method that resolves an entry under the target directory, steps holds one element, so the ".." check only catches a name that is exactly "..", not one that has ".." as a middle component.

I'll split on both '/' and '\\' everywhere. ZIPs built on Windows can use backslashes, and the existing leading-slash test already checks for both characters. Using one delimiter pair in all four places keeps the filtering, HD-pack detection and step check in agreement about what a component is. I considered a small shared helper, but the call is a single expression, so inlining the same delimiters is enough. REQUIRED_ARCHIVES has an empty string where language.mix belongs, which is why that archive is never really required. The error message joins closest with an empty separator, so I'll use ", ".

Tests should cover several cases. isHdPack should return true for names under HD_FOLDER or PACK_GAME_FOLDER with either slash and false for other folders. The entry filter should keep only entries under onlyTopComponent. A name such as "a/../b" or "a\\..\\b" should raise the "path outside its folder" IOException. A ZIP lacking language.mix should produce a message listing the missing names separated by commas.